SimpleButtonDialogBuilder still targets an older shape of the shared dialog helper. It passes an extra null constructor argument, overrides the old configure hook and reaches buttons through accessor calls. It needs to follow the current DialogHelper contract so it builds and behaves like the other dialog builders.

Today the builder passes a trailing null to the DialogHelper constructor. It overrides configure to call input.setItems(buttons()), and addButton appends through buttons(). The shared helper is moving to a Kotlin-style API. Construction takes only the context and dialog class, the hook that fills the config is called buildArgs, and buttons and items are plain properties. The sibling builders (IconDialogBuilder, MultiActionDialogBuilder, MultiItemDialogBuilder) and the new ImageDialogBuilder are all moving to that form, so this one has to match or it probably won't compile.

I'll keep the behaviour the same. Every time the config is built, the collected button list is handed over as items, and addButton still returns this for chaining. I won't copy the list, because the others assign buttons directly too. A test should check that buttons added before show end up in the config's items in the order they were added.